The ad-network adapters are built on shared types whose names no longer match their use. BidMachine, Pangle and Prebid adapters all build their config through Bigo-prefixed classes (BigoNetworkParams, BigoAdapterParams). A helper named WebViewBinder also looks up dialogs. The per-ad extra data is typed AdVerificationData and named mediatorExtraData. Event and element enums use a different vocabulary from the rest of the SDK. I want network-neutral, consistent names across every adapter, so that reading or adding an adapter is not misleading. Adapter behaviour must stay exactly as it is.

Today RewardedBidMachineAdapter takes an AdNetworkParams. In its companion it builds a BigoAdapterParams with the bidding runtime, the network instance, AdSdk.BID_MACHINE, the MRAID activity class name and a false flag, and wraps that in a BigoNetworkParams. attachAdView returns early if either the view or mediatorExtraData is null. Otherwise it builds a MediatedObriVex only when bidMachine is non-null. onAdLoaded calls WebViewBinder.findAsync with AdElementType.BID_MACHINE_REWARDED_WV and an md value that may be null. onAdShown falls back to ReflectionHelper.getTopActivity() and reports AdLifecycleEvent.ON_AD_ACTIVITY_DISPLAYED. None of this logic is wrong. The trouble is naming: the "Bigo" types are plainly generic, since BidMachine, Pangle and Prebid use them too. "WebViewBinder" also finds AdInterstitialDialog instances in the Prebid interstitial, so it is really a general object-graph search.

I am doing a pure rename across the adapters rather than adding neutral aliases next to the old names. Aliases would leave two vocabularies in the codebase and keep the confusion alive. The new names are AdSession for the constructor input, AdFeatureManager and FeaturesParams for the config wrapper, AdInstance with parameter name extraData for the per-ad data, ObjectGraphFinder for the lookup helper, AdObjectType for element ids and AdEventType for lifecycle events. I am leaving the named argument bigoParams as it is in the Pangle and Prebid callers. Renaming it would mean touching the constructor's parameter list as well, and that can come later.

Every call site has to change together. That covers the Pangle banner, the Prebid banner and interstitial adapters, and probably others I still need to check. The base classes that declare attachAdView, setBannerExtras and setMediatorData need the parameter renamed too, because Kotlin warns when an override's parameter name differs from the super declaration. Each enum constant has to survive the rename unchanged: BID_MACHINE_REWARDED_WV, ON_AD_ACTIVITY_DISPLAYED, ON_AD_PLAYER_DATA_READY, ON_AD_DIALOG_DISPLAYED and the Pangle and Prebid element ids. The one spot that is more than a rename is swapping ReflectionHelper.getTopActivity() for ActivityProvider.getCurrentActivity(). I need to confirm the new call returns the same foreground Activity, including when none is available.

A test should pin down that behaviour is unchanged. attachAdView with a null view or null extraData leaves mediatedAd untouched. With bidMachine null it sets mediatedAd to null. onAdLoaded passes a null md through when there is no config. onAdShown uses the view itself when it is an Activity, otherwise falls back, and reports the activity-displayed event with that Activity. A build of all adapters will catch any missed reference.